The plate-number screen for fines wires up its RxJava subscriptions through calls with opaque one-letter names. Adding a subscription to the fragment's disposable collection reads as `compositeDisposable.b(...)`, and combining the four form fields reads as `Observable.e(...)`. Anyone reading or debugging the screen has to guess what these do. The calls should read as the standard RxJava operations they are, and should match the same cleanup being done in other fragments and view models. Behaviour must not change.

Right now the fragment subscribes to `plateSources`, to the plate-number text binding and to `isLoading`. It hands each resulting disposable to `compositeDisposable.b`, which from its use is adding to the fragment's collection. It also builds the readiness stream with `Observable.e(observers, ConsumerDispatcher(14, validator))`. The comment there says `FieldsNotEmptyValidator` judges all four fields together, so that call is a combine-latest over an array of sources. Renaming these to `add` and `combineLatestArray` states that intent plainly. The argument order stays the same, so only the names change.

I rename only the call sites whose meaning is clear and that the sibling fragments treat the same way. The fragment-owned `compositeDisposable.b` calls become `add`, and `Observable.e` becomes `combineLatestArray`. The subscription stored through `field.compositeDisposable.b(disposable3)` goes into the view model's collection, not the fragment's, and I leave it alone here. How that receiver should be called probably needs its own look, since other files are mixed on this. The same goes for `.g` and `.q` on the relays. They are probably subscribe and value-read, but renaming them is a wider sweep than this one.

Edge cases are mostly about not changing lifetimes. The three fragment subscriptions must still be cleared when the fragment tears down its collection. The payment subscription must still live on the view model's collection, as the comment warns. A test should check three things. `FineRtPaymentObserver` receives a ready state only after all four fields have emitted non-empty values. The search button still reacts to `isLoading`. Disposing the fragment's collection does not end the view-model-held payment subscription.